The new-project dialog's rule for whether a folder can take a project is buried inside the dialog, so nothing else can reuse it. For example, unpacking a zipped project into the default folder should refuse the same folders the dialog refuses. Because the rules sit inside UI code, they also cannot be unit-tested. The draft's change handlers are named differently from the usual Compose `onXChange` style. I want one shared folder check that the dialog and other callers both use. The draft and submit rules should be testable without the UI, and the handlers should follow the usual naming.

Right now `ProjectDialog` runs a `checkFolder(location)` call on `Dispatchers.IO` inside `produceState`. It wraps the answer in a `CheckResult` that records the folder it was computed for. The dialog reads `live` only when that folder matches the current `location`. Until the result lands, it treats the folder as `ProjectCheck.CheckStatus.Valid`. The local `submit()` checks `draft.isCheckFor(checkState.value)` again before calling `onSubmit`, because Enter in either field calls submit whatever the button state is. The folder check itself is only reachable from the dialog. That is the problem: the zip import in `AppState` needs the same verdict before unpacking, and a test needs to call it directly.

I'll make `ProjectCheck.checkLocation` the single place that decides a folder's status. It reports a marker file as AlreadyElnoNix, a plain file as IsFile, and a non-empty listing as NotEmpty. Anything else, including a missing folder, counts as Valid. The dialog then calls it on the IO dispatcher exactly as before. The pair of folder and status becomes `LocationCheck` with a `result` field, because that name says what it is better than `CheckResult.check`. I'll also pull the submit guard out into a top-level `submitProject(draft, onSubmit, file, state)`. It still reads the whole `State` rather than `live`, so a result left over for an older folder can only pass if `isCheckFor` accepts it. That matches what the local function did. I could leave the guard as a local function, but then the "Enter bypasses the button" rule stays tied to the composable. The draft handlers become `onNameChange` and `onPathChange`, and the two `TextInput` call sites follow.

I need to take care over the pending state. Treating a running check as Valid is only for display; `canSubmit` still comes from `isCheckFor(live)`, which is false for null. The check key stays `location`, so each edit cancels the previous check. Other users of the old handler names or of `CheckResult` probably exist elsewhere and need a look.

Tests should pin several things down. `isCheckFor` should accept only a Valid result for the current resolved folder. It should reject null, another folder, or a non-Valid status, and it should also reject a taken name. `checkLocation` should return each status on a real temporary folder: missing, empty, with a stray file, with the marker, and on a file path. The draft rules also need covering: a suggested folder that follows the trimmed name, a typed or picked folder naming an unnamed project while a typed name is kept, and the relative-path and missing-folder-name errors.